The cart screen lets a cashier apply a discount to a single item through a small dialog, but nothing checks that this works from start to finish. We need coverage showing that entering a discount on one line and confirming it reduces that line's subtotal, and that the stored cart's subtotal and grand total follow. The other lines must stay as they were. Without this, a regression in the per-item discount path could silently leave totals wrong at the till.

The existing tests open the cart through `openCart()`, drive `cart.binding.getHandler()` directly, and read back `storedCart(...)` to check totals. That covers quantity changes, and the earlier test checks `getFormatedDiscount()` is "0.00", but nothing goes through `applyDiscount`. That handler shows a dialog instead of changing the cart at once, so the test has to interact with that dialog the way a user would.

I'll seed two products with distinct ids: Tea built with `product("Tea", "100", "10", "10")` and Cake built with `product("Cake", "50", "10", null)`. Then I call `applyDiscount` on the first product with the cart data, take `ShadowDialog.getLatestDialog()`, type "10" into `R.id.discount_et`, click `R.id.btn_yes`, and idle the main looper so any posted work finishes. I'm driving the real dialog rather than setting a discount field on the model, because the dialog's confirm path is where the recalculation and saving probably happen, and that is the part that needs protecting.

The assertions read the stored cart, not the binding, so persistence is covered. Tea should still be first, with line subtotal 90. The cart subtotal should be 140, which is 90 plus Cake's 50. The grand total should be 149, probably because tax is applied to the discounted Tea line, though I should confirm how the helper's arguments map to price and tax. A discount of 10 on a price of 100 reads the same as a flat amount or a percentage, so this test doesn't pin that down. It only needs `Dialog`, `EditText` and `ShadowDialog` imports, and no production code changes.